On start, if the agent's permissions are not yet granted, the login screen asks for them. Once the user grants them, the screen sends the user to the sign-in step, even when the start path was going to auto-login. After the grant, the flow should continue to the auto-login screen.

In onCreate, one branch shows the auto-login fragment directly. The other branch logs "checkPermissionsByAgent is not grated." and posts a LoginStepRunnable with step 0 to ask for permissions. Whatever later handles the permission result has no way to tell that this request came from the auto-login start path. So it probably falls through to the ordinary sign-in handling. The fix is a public boolean on the activity, isRunningAutoLogin, set to true just before the runnable is posted, so the result handler can route to the auto-login screen.

I prefer a plain field over a new step code. A new code would change LoginStepRunnable's meaning for step 0, which other callers may share. The field sits alongside other public state such as enrollCompleteShown. I still need to check the permission-result handler so that it reads the flag and clears it after use. Otherwise a later, unrelated permission request would also be sent to auto-login. A test should grant the permissions from this start branch and expect the auto-login screen. Reaching the same request any other way should still lead to sign-in.